Several activities and adapters carry small bits of noise: variables that are assigned and then immediately overwritten, extras bundles read and never used, and cryptic names like `s`, `z`, and `ts1`. Tidy these up so the code reads clearly, without changing how anything behaves.

In JogadorList, carregaJogadores builds an empty ArrayList, then throws it away by assigning the cast result of horario.getJogadores() to the same variable, and only then returns it. onOptionsItemSelected creates an Intent with new Intent() that every case which uses it reassigns before use. It also tracks its return value in a boolean named `s`. I'll return the cast directly, declare myIntent without an initializer, and rename `s` to `success`. For the uninitialized declaration to compile, every branch that reads myIntent has to assign it first. The default branch only calls super and never touches the Intent, so this should hold, and the compiler will confirm it.

The same pattern shows up in the other activities. There are unused `Bundle b` extras, the `s`/`z` flags, the `ts1` tab spec, and an unused `list` variable in EscolheEquipesActivity. The adapters split a declaration from its first assignment for no reason. I'll clean these up together for consistency. Everything here is a pure refactor. One cast stays as it was: the unchecked cast of getJogadores() to ArrayList still depends on what that method returns at runtime. No new test is needed. Existing menu navigation and the player list should keep behaving exactly as before.